The same market data is referred to under several different type names across the app: MarketSnapshot in the calculator screens, PriceSnapshot and MarketData elsewhere. The repository and gold-price store no longer return a type under those names, so the calculator screens and their neighbours are out of step with it and do not line up with what `MarketRepository.getMarket()` gives back. I want every screen to use the one market type the repository actually returns, with no change in what users see. The converter and portfolio pickers must keep their current option order, and the toman-only fallback must still work when there is no market data.

In the calculator screens, every place that reads the market does the same thing. It asks `MarketRepository.getMarket()`, holds the result in a local declared as `MarketSnapshot`, and branches on null. These places include the coin counter, the currency converter, the gold-gram default, the budget calculator, the single-quote lookup, the symbol list and the portfolio item editor. When the market is present, the code reads `coins`, `currencies`, `gold`, `crypto` and `metals`, or calls `priceOf("geram18")` and `findItem(id)`. The problem is only the declared type. The repository hands back a market state type, and the old snapshot name no longer matches it. Other files have drifted the same way: one declares `PriceSnapshot`, another casts to `MarketData`.

The fix is to make every declaration and cast name the repository's market state type. In this file that means the seven local declarations. The fields and methods I read are unchanged, so the null branches and field reads stay as they are. I am not adding a wrapper or an alias to keep the old name alive. That would leave two names for one thing, which is the confusion I want to remove.

The one place that needs more than a type swap is building the picker options. Both the converter and the portfolio editor call a static `concat` on the old type with five arguments, the last being a small integer. On the state type, the matching entry point is `concat$default`. It is unclear why it is named that way, but the trailing 4 or 2 looks like a mask marking which optional arguments are left to their defaults. I will keep the arguments exactly as they are. The converter passes the toman-only list in the third slot with 4. The portfolio editor passes null in the third slot and the existing options in the fourth with 2. That keeps toman in front for the converter, and probably keeps the portfolio's prefixed "cash (toman)" entry where it is. I still need to check that the state type's defaults and slot order match the old helper, so the order does not flip.

For edge cases, the null-market paths must behave as before. The converter offers only toman and shows no converted value. The gold-gram field starts empty. The budget screen shows only the input card. The portfolio editor falls back to its first option. The list order stays coins, gold, currencies, crypto, metals in the portfolio editor, and currencies, coins, gold, crypto in the converter.

Other places have to move together. `GoldPriceStore.getMarket()` in `PriceScreenLambda` needs the same type. So do the fields and constructors in `HoldingsListLambda` and `SectionRenderer`, the casts in `ThreeWayRenderer`, `PriceScreenContent`, `TicketScreen` and `MarketScreen`, and the cached-market parse in `StartupLoader`. In `GoldScreenContent`, `dollarQuote()` should be typed as `Quote`, since its result is read for `price`. Any other file still naming the old types needs the same look.

A test should fix three things. The converter and portfolio option lists must keep their exact order with a market present. Both lists must collapse to the toman entry when the market is null. `priceOf("geram18")` must still seed the gram field through the state type.